TagSession is hard to read and maintain. It talks to the NFC reader library through types and methods with meaningless single-letter names, such as the reader's b() and c(activity), a callback with methods a through v, tag calls like d(page) and f(bytes, key), and exceptions like c.c.a.m.g. Nobody can tell which card family a callback handles, or what a tag call does, without looking elsewhere. The library now exposes descriptive names. TagSession should use them, with its behaviour and its public methods left exactly as they are. The one exception is the exception type declared by connect.

Today TagSession gets its reader with b_2.b() and starts it with c(activity). In connect it passes the reader an anonymous c.c.b.c_2 with 22 callbacks named a through v. It keeps a classic tag typed c.c.a.r.e and an Ultralight tag typed c.c.a.v.c_2. It catches c.c.a.m.g, c.c.a.m.e and c.c.a.m.b_2. None of these names says anything, so every reader of the class has to check each call to learn what it does. The library now offers readable names for the same API: NfcReader with getInstance and startSession, the NfcCallback interface, AdvancedTagCommands, UltralightAuth, CardSession, and the CodedException, WrappedException and ReadException types. So the fix is a faithful mapping, not a redesign.

I considered putting an adapter of our own in front of the library. That would add a layer that only renames things the library already names. I also leave alone the newer event-listener style that other parts of the project are moving to. TagSession keeps using the reader callback, so this change stays a rename with no change in behaviour.

The risk is mismapping a call, so I match each one by type and by use. On the Ultralight tag, a() becomes openSession, b(bytes) becomes authenticate, c(20) becomes isLocked, d becomes readPage and e becomes writePage. On the classic tag, a() becomes getInfo, f becomes setPassword, c(20) becomes isPageLocked, d becomes readPage and e becomes writePage. On the session object, b() becomes connect and c(GET_VERSION) becomes transceive. In the callback, each letter maps to the method whose parameter type matches. Three of them still report "Card Is Not Supported" through onError: SlixResult, SecureCardSession and DesfireResult. The classic and Ultralight C handlers keep their order: store the tag, set cardType, connect, then call onTagDetected, and report a WrappedException through onError. Every other card type still calls onCancelled.

All the odd behaviour has to stay as it is. writeUuid still returns true when no tag is connected. readPage still returns an empty array when no tag is connected. closeConnection still returns quietly when no tag is connected. The version for an Ultralight tag is still the first 4 bytes of page 3. The classic write still uses only the first 4 UUID bytes with defaultKey. The exception handling keeps its shape as well: a CodedException or WrappedException is still logged and, where it was before, wrapped in NfcException, and a ReadException from connect is logged and rethrown.

Beyond this class, connect now declares ReadException instead of c.c.a.m.b_2. Any caller that catches the old type needs updating, and I still need to search the project for those callers. The same goes for anything relying on readPage or writePage declaring CodedException.

Tests should pin down the dispatch. With a mocked reader, an AdvancedTagCommands card should set the classic tag, call getInfo().connect(), then call onTagDetected. An UltralightAuth card should do the same through openSession().connect(). The three unsupported families should produce an onError with "Card Is Not Supported", and the others should produce onCancelled. writeUuid should pass a 4-byte array and defaultKey to setPassword on a classic tag, and the full byte array to authenticate on an Ultralight tag. readPage and writePage should route to the connected tag, with readPage returning an empty array when there is none.